The injector classes in app.injection, including AudioPathWidgetFragmentInjectorI, implement the project's own generic callback interfaces, Listener with accept2 and ListenerFactory with createListener, rather than Dagger's Android injection contracts. That hides their purpose. They also cannot be used where Dagger Android expects an injector or an injector factory. These classes should behave as standard Dagger Android injectors and factories.

AudioPathWidgetFragmentInjectorI implements app.callback.Listener, and its accept2(Object) casts the target to AudioPathWidgetFragment. It then sets three fields: upstreamMap from provider.createInjectorMap(), viewModelFactory from component.viewModelFactory, and configs from component.uiTunables. Nothing in that work is a generic callback. It is field injection, and the Listener name hides that. Its sibling classes follow the same pattern: the Injector II variant, the MapContexts, Oauth and Dpad injectors, and factories such as FragmentInjectorFactoryB that return Listener from createListener. I plan to make each class implement dagger.android.AndroidInjector and rename accept2 to inject. The factories will implement AndroidInjector.Factory, with createListener renamed to create. I use raw types because the methods already take Object, which keeps the casts and the ClassCastException behaviour for wrong targets unchanged.

The app.callback imports then go unused, and I drop them. Every caller of accept2 or createListener on these types must switch to inject or create. I still need to check that those callers, and whatever consumes createInjectorMap, now work with Dagger types. A test should show that inject fills all three fields on an AudioPathWidgetFragment and still throws ClassCastException for any other target.